The guard helpers that this player wrapper class calls before and after delegating to its controller have names that say nothing, such as `lI11IlI1lI.llll111lI1` or `II1lllllI1.I1lllI1llI`. Reading a method means tracing each helper to learn what it checks. The same helpers are used in many other files, so the confusion spreads. I want these helper classes and their methods to have descriptive names that say what each one checks or logs, used the same way at every call site. The code should still compile, and every method should behave exactly as it does now.

Almost every public method in `OY` follows the same shape. It calls a static helper with a constant argument, sometimes with a decoded string too. If the helper returns true, the method throws a checked or unchecked exception, or logs through `Log.d` and returns early. Otherwise it forwards to `lc` or `JXs`. The control flow is easy to follow. The helpers are not: `lIIllIlIl1`, `l11Il111ll`, `IllllI11lI` and the rest tell a reader nothing about whether a call gates on a log level, a thread, a numeric offset or something else. That is the whole problem. Nothing here is broken at runtime.

The fix is to rename the helper classes and the methods called on them so their names describe what they do. Examples are `LogGate.gateVerboseStringIntAlt`, `LogHelper.logInfoLong`, `ThreadGate.logSumLoop`, `ValueChecks.matchesOffset126095` and `DebugGate.infoOrThrow`. One option would be to wrap each helper in a readable facade and leave the old classes alone, but that doubles the number of names and leaves the unclear ones in use elsewhere. Adding comments at each call site would also help little, because the same helpers recur across many files. Renaming the classes themselves and updating every caller is the only way the meaning shows up everywhere.

The renamed classes stay in their current packages (`android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter`, `androidx.versionedparcelable.custom.entities`). So in this file only the imported simple names and call expressions change. Imports of classes I am not renaming, such as `I111lIl11I`, `Il11II1llI`, `l1lll111II` and `lIlIl1Il11`, stay as they are. Each call keeps its arguments, and each if-condition keeps its exception type and message expression, so `Lxb`, `LD`, `OY`, `lk`, `JXs`, `IeN`, `VVE`, `ebl` and the listener overloads behave exactly as before.

The main edge case is name clashes. The same short unclear names exist in more than one package. `lIIlI111II`, for example, exists under both `android.support.v4.graphics.drawable` and `androidx.constraintlayout.widget`, and `II1I11IlI1` exists under both `android.media.content` and `androidx.versionedparcelable.custom.entities`. When I rename one class, files that import its namesake from another package must keep pointing at the right one. Where a simple name might still collide, a fully qualified reference is the clear choice; some call sites elsewhere already use one. Method names also need care. A class such as `IllllI11lI` has several methods (`Ill1lIIlIl`, `Il1IIlI1II`), and each must map to its own new name (`logInfoValue`, `throwIfSmallLogError`). Mixing them up would still compile whenever the signatures match, and it would quietly change behavior.

Everything else has to change in the same pass. The helper class files must be renamed, with their methods. Every other caller must be updated too: the abstract `Lxb` class, `AdvancedNativeLoader`, `ImageSize`, and probably more. Those files also lose imports that become unused once their calls point at the new names. I still need to search the whole project for leftover references to each old class and method name, including reflection or string-based lookups if there are any, before I consider this done.

For verification, a clean compile of the whole project is the first check, since any missed caller fails there. Beyond that, a test should confirm that each renamed helper returns the same value as before for the constants used at these call sites, for example 8565, 476253425L, 8283 and 2478. It should also confirm that methods like `OY.Lxb()`, `OY.lk(int)` and `OY.VVE()` still throw the same exception types, or take the same early-return path, under the same conditions.